Publishing a ContentUpdateMetaData sample whose fields are only partly filled crashes the serializer with a NullPointerException. This happens when fromUserName, contentId, metadaDataName or metadaDataValue is left null, and it affects both the data path and the key path. Callers should not have to set every field before they can publish. A null string should go on the wire as an empty string, and a null array as an empty sequence. The result should be identical to what a sample with those empty values produces. The sibling content message types need the same tolerance.

The serializer for ContentUpdateMetaData writes each string field by passing it straight to CharBuffer.wrap. It writes each string sequence by calling putInt with the array's length and then looping up to that length. If the caller never set fromUserName or contentId, wrap throws on the null. If metadaDataName or metadaDataValue is null, the throw happens at the .length access. fromUserName is also written in two later routines, which are probably the key serializers, and those fail the same way. As a result, a sample that is valid but only partly populated cannot be sent at all.

I could make the generated type initialize its fields to "" and empty arrays. I could also reject null with a clearer exception. The first option does not help callers who null a field out explicitly, and the second still blocks publishing. Substituting defaults inside the serializer covers every entry point where the failure actually happens. So I wrap with src.fromUserName == null ? "" : src.fromUserName, and do the same for contentId. For the sequences, I write 0 as the count when the array is null. I also add src.metadaDataName != null to the loop condition, so the body never runs and never indexes into the array. This keeps the offset bookkeeping intact. The count is still written as a 4-byte aligned int and offset still advances by 4, so whatever follows lines up the same way it would after a real empty array. One consequence is that readers will see "" or an empty array, not null. A null does not survive the round trip, which I think is acceptable for this wire format.

There are edge cases to check. An array can be non-null but contain null elements. The search-by-metadata serializer guards each element individually, and I still need to look at whether the element wrapping in this file's loops needs the same guard. The same fromUserName fix has to reach every method that writes it, not just the main serializer. The other content message types need matching treatment too, including the nested contentMetaData strings and the opaque contentFile byte array.

For tests, I would serialize a ContentUpdateMetaData with every nullable field left null and assert that no exception is thrown. I would then assert that the bytes and the final offset exactly equal those produced for a sample holding "" and zero-length arrays. I would cover both the data and key serialization paths. I would also include a case where only one of the two metadata arrays is null, so that the alignment of the following field is exercised.